Activity result and permission handling across the app's fragments switches on bare numbers such as 1, 100, 101, 108 and 200. Comments have to explain what each number means, and every fragment must repeat the same values by hand. A typo or a clash goes unnoticed. Each request code should be defined once under a meaningful name that every handler refers to, with no change in behaviour.

Today PostDetailCommentsFragment.onActivityResult compares requestCode against literals. Under RESULT_OK, 1 means a photo editor result and 100 means a post was created. Under RESULT_CANCELED, 100 means post creation was cancelled, and the camera may reopen. The method's Javadoc spells out "request code 1 is the photo editor and 100 is post creation", and inline comments label each case. The sibling fragments have the same habit: DirectMessageFeedFragment, PostDetailImageFragment, FeedFragment, CompletedAssigneesFragment and ProjectFragment. ProjectFragment also uses 200, 108, 109, 301, 302 and 66. The real cause is that nothing ties the code a fragment starts an activity with to the code it checks on return. So I'll add named constants: the photo editor code lives on PhotoEditor, since that helper already owns the editor flow, and the app-wide codes go in a new FokoConstants class.

Renaming the literals in one fragment alone would leave the others drifting, so every fragment gets the same treatment. The callers that start these activities probably also pass literals, such as LaunchPostCreateViewCommand and the camera and gallery helpers. Those still need a look so that both sides use the same constant. The values must stay exactly as they are, so a code-for-code substitution changes no behaviour. The explanatory comments can then be trimmed, leaving only the parts that do not restate the numbers. A test should pin down that each constant keeps its old numeric value and that the constants do not collide with one another.